The unit configuration screen can crash or hang when a unit's equipment configuration response has an empty rental order header list. It can also hang when the response is present but its inner check fails. In both cases it should show the empty-equipment message and hide the progress bar. Separately, a failed offline data download should not leave partially collected template requests and transactions behind for the next attempt.

Right now, when the equipment configuration response comes back, the code picks the rental order header with `rentalOrderHeader!![0]` whenever the list is non-null. An empty list passes that null check and then throws an index error. I'll use `firstOrNull()` so an empty list gives null, the same value used when the header list is null. The enclosing `if` also has no else branch. So when the response exists but that condition fails, nothing happens: the progress bar stays up and no message appears. The outer missing-response branch already shows the no-data view and hides progress. I'll mirror that in a new else using `setUpEmptyEquipmentDataMsg()` and `fragmentCommunicationListener.showHideProgressBar(false)`.

In the offline download, the catch block only prints the exception and reports failure. That leaves whatever was added to `CheckListTabsModel.getOfflineTemplateReq()` and `getListTransactions()` in place, so a retry probably starts from stale, partial state. I'll clear both before calling `dataEntryCallback?.failure`. Tests should cover three things: an empty header list sets a null header without crashing, the failed-condition path shows the empty message and hides progress, and an exception leaves both collections empty.